The loading indicator used by the video status overlays can only be started and stopped through two methods named `e()` and `f()`. Nothing in those names says which one starts the animation and which one stops it. The full overlay and the compact overlay both call them in almost every status branch, so reading or changing `setStatus` means remembering which letter does what. I want these operations to have descriptive names, used the same way in both overlays and in their comments. What each status code shows and animates must stay exactly as it is today.

Today `VideoInfoView.setStatus` switches on a status code. Its doc comment says codes 1 to 12 are handled and any other code hides the whole overlay. Every shown state except 6 calls `loadView.e()`. State 6 makes `textLoad` visible, hides `layoutStatus` and `layoutText`, and calls `loadView.f()`. The default branch only sets the root to `GONE` and does not call `e()`. `VideoInfoViewMin.setStatus` follows the same pattern for its states 10, 11 and 12. Its loading branch calls `f()` and its default branch leaves `loadView` untouched. From the call sites, `e()` clearly stops the animation and `f()` starts it, but only because of that context.

The cause is simply naming. The loading view exposes its two central operations under single-letter names. Every reader has to work out their meaning from the surrounding visibility changes, and the doc comment and the default-branch comments repeat the opaque names too. That makes it easy to swap them by mistake when adding a new state, and the compiler would not catch it.

I will rename the methods on the loading view itself to `stopLoading()` and `startLoading()`, and update every caller. I considered two other options. One was private helpers in each overlay that forward to `e()` and `f()`. The other was just a comment beside each call. Both leave the confusing names in the loading view's public surface, so the next caller meets the same problem. A wrapper would also have to be written twice, once in each overlay. Renaming at the source gives one clear vocabulary everywhere. I am not adding aliases that keep the old names alive, so no one can keep using them by accident.

The rename must not change behaviour, so the order of calls within each branch stays as it is. In states 7 and 8 of the full overlay, the root is made visible before the animation is stopped; in the other branches the stop comes first. I keep both orders. State 6 stays the only branch that starts the animation in the full overlay, and the loading branch likewise in the compact one. The default branches in both views keep not touching the animation. Only the wording of their comments changes so the comments match the new method names. Nothing else in the switch changes: no visibility or text resource is touched.

Beyond these two overlays, the loading view class has to be edited so the methods carry their new names. I still need to search the project for any other callers of `e()` or `f()` on that view type. A generic search for those letters will match many unrelated methods, so the search must be limited to that type. Any layout or style references to the view are unaffected, since only method names change.

A test should pin down that the rename keeps behaviour. Calling `setStatus(6)` on the full overlay should start the loading animation. Each other handled code should stop it. A code outside 1 to 12, such as 0, should hide the root and neither start nor stop the animation. For the compact overlay, code 11 should stop it, its loading branch should start it, and the default should hide the status views and `textLoad` without touching the animation. The check can use a spy or a fake loading view that records calls.